The signer applet and the SDKernel PC/SC code still do their hex-string and byte conversions through the old SDKernel in-package utility class. The EMV PIN pad kernel has its own utility class for the same job, so we keep two copies of the same helpers. Every place that turns hex text into bytes, bytes into hex, or reads a 4-byte integer from an attribute should use the EMV PIN pad kernel's utilities instead. The result should be one shared helper for the whole code base, with unchanged output for signatures, certificates, challenges and APDU scripts.

In the signer class, hex handling goes through BSDSK1JM_Utils in altavo.bsd.SDKernel.in. It is used when input data arrives in format 1, and when CMS or XML output is returned in format 1. getHexCertificate, the host challenge signing path with isHexInputString, and the APDU script path that parses scriptBuffer and scriptTag use it too. The same class appears in the APDU response wrapper, the certificate info, the slot controller's debug printing, the key container's CKA_CLASS decoding through byteArrayToInteger, and the XPAD standard transmit code.

I want to move all of these onto BSDSR8JM_Utils in altavo.bsd.EMVPINPad.sdkernel. The methods I call are getStringToBytes, convertBytesToStringHexa and byteArrayToInteger, and they keep the same names and argument shapes. In each file the swap is an import change plus the class name at each call site. No call site needs restructuring. I could keep the old class and make it forward to the new one, but that leaves two entry points and hides the dependency. Pointing callers at the EMV PIN pad class directly makes the single source obvious. Whether the old class can be removed entirely still needs a look across the rest of the project, because some files in this change set are not ones I have gone through.

The risk is behavioural drift between the two implementations. Hex output comes back to callers as signature, certificate and APDU response strings. If the new convertBytesToStringHexa uses a different letter case or adds separators, consumers that compare strings will break. For getStringToBytes, I need to check how each class handles odd-length input, whitespace, lowercase digits, non-hex characters and null. A null or empty challenge, or an empty script tag, has to fail or succeed the same way as before, because errors feed setError and the applet's result codes. For byteArrayToInteger with offset 0 and length 4, the byte order has to match. Otherwise CKA_CLASS values decode wrongly, and certificates and private keys get misclassified in the key container.

While I am in the XPAD transmit code, I will fix the 6Cxx handling. When the card replies with exactly two bytes starting 0x6C, the code writes the suggested Le into byte 4 of baCommandBuffer. It then resends pAPDU.GetBuffer(), which is the unmodified command, so the corrected Le is never sent. The resend should use the section of baCommandBuffer from 0 to dwCmdBufferLen. I will also update the comment to say the command goes out again with that Le. The statistics update after the retry stays as it is.

Beyond the signer, the other users need the same swap. These are the APDU response's getAPDUResponseScript and getIssuerScriptResults, the certificate info's hex branch, the slot controller's inserted and removed listeners, the key container's two class lookups, and the XPAD standard's exception message, transmit, and joined 61xx reply path. The build classpath has to include the EMV PIN pad kernel package wherever the applet is built or packaged. That probably needs a check in the packaging setup.

Tests should pin down round trips through both helpers on known byte arrays, including uppercase versus lowercase output and an odd-length input. Signing a known challenge in hex mode should produce the same hex string as it does today. XML and CMS output in format 1 should also match today's output. The key container should classify attributes correctly for an explicit CKA_CLASS and for the missing-attribute defaults. For the transmit code, a mocked card that answers 6Cxx should receive a second command whose byte 4 equals xx.